The joints page of the help tutorial loses its OK button while the demo is running. On that page the demo moves the three joints out of the parts library and then starts the run. By the time the run is going, the page has no OK button left, so the player cannot confirm it and move on through the help. The page should keep its OK button for the whole demo, including after the joints leave the library and the simulation unpauses. This needs a regression test so the help flow stays usable.

The only help test today is `theHelpPagesAdvanceThroughTheDemoToTheRun`. It launches `MainActivity` through Robolectric, takes the active `MainGameActivityHelper`, and shows the surfaces. It then taps the game view with a down/up pair at (180, 1000) and idles in 100 ms steps, up to 100 times, while `host.isTestBuild` stays true. After that it works with `host.gameStore` as the `LevelSession`. That test walks the early pages from the first-start prompt's Help button. It never reaches the joints page, which is where the OK button goes missing once the demo has placed the joints and started the run. Something along the way, probably the library emptying or the run starting, clears or rebuilds the HUD without the page's OK. I still need to trace exactly which step drops it before I change the production side.

To test that page without clicking through every earlier one, I'll pull the launch-and-tap setup into a private `openTutorial()` helper that returns the session. Both tests then share it, and the existing test loses only its inline setup. Its assertions stay the same, including the `phys_error` log check. The new test sets `session.progressTracker` to 3 and calls `HelpFlow.advanceHelpPage(session)` to jump straight to the joints page. Jumping this way is cheaper and less fragile than pressing OK repeatedly, which would tie this test to the layout of every earlier page.

After the jump, the test idles in 100 ms steps, up to 100 times, while `session.getSimulation().isPaused` is true. That covers the moment the demo finishes moving the joints and starts the run. Three assertions then pin the behaviour down. `session.worldObjects.libObjects` must be empty, proving the joints really left the library. The simulation must no longer be paused. `okButton(session)`, the existing helper, must return non-null. If the demo never starts the run, the loop simply runs out and the paused assertion fails rather than hanging.

The production fix lives in the help or demo code. Wherever the joint placement or the run start touches the HUD, the current page's OK button has to survive or be restored. I should also make sure the earlier pages still behave as the first test expects, since they share that code path.